The shared list adapter's method names are vague: setData replaces the whole list, and updateItem replaces one row. Callers are hard to read and don't match familiar collection naming. Rename both for clarity, and update every call site so the project still compiles.

In this view, both the server-load path and the local grouping path fill noGroupAdapter and groupAdapter by calling setData with noGroupUsers and groups, then attach the adapters to their RecyclerViews. Elsewhere, the same adapter family uses updateItem(position, bean) to refresh a single selected row, for example in the document preview and the paint selectors. The plan is to rename the bulk method to setItems and the single-row one to setItem, so the pair reads like list setters. Keeping the old names as deprecated aliases would avoid touching callers. I'd rather do a clean rename, because the callers are all in-project.

This file only needs the bulk rename, in two places. The adapters are still attached afterwards exactly as before. Other files such as RollCallDialog, UIDocView and PaintSelectView need the same edit, and the adapter base class itself needs a look to confirm that behaviour (copy vs. reference, notify calls) is unchanged. A test should check that a list passed to setItems shows the same item count, and that setItem refreshes only that position.